The APK archive parser is fragile. When it rejects a file as an invalid zip, or hits an I/O error while setting up, it leaves the underlying file handle open. That leaks descriptors when many APKs are scanned. The scan for the end-of-central-directory record can also miss it, which wrongly rejects valid archives. The wait for background parsing can return before every entry is counted. All three should be reliable.

The constructor opens a randomAccessFile and then throws RuntimeException on three paths without closing it. The first is the IOException when it reads the stream length. The second is the "invalid zip file" case, where a comment would run past a later record; that path already unlocks the lock and shuts down parseCenterDirectoryExecutor. The third is the final else, where no offset was found. I'll close the file on each path just before the throw. A try/finally isn't right, because on success the file stays open for later use.

The backward signature scan moves scannedBytes by 4 each pass. The record isn't guaranteed to sit on a 4-byte boundary, because the comment length is arbitrary, so I step by one byte. The wait on parsedCondition uses if. Spurious wakeups, or a signal after only some entries are counted, would let it return early, so it becomes a while loop that rechecks parsedCount against entryCount. Tests should cover an APK whose comment has an odd length, and should check that the file is closed after a rejected input.